In the keyword picker, pressing system Back always leaves the picker, even from inside a nested keyword group. Back should go up one level to the parent group, and only leave the picker from the root. This makes it behave like the picker's own navigation.

Right now KeywordPickerFragment registers no back handling, so system Back falls through to the navigation default and pops the whole picker. The view model already keeps a history of nested groups. popHistory() returns false when there is nothing to pop, and it emits KeywordPickerAction.Close to leave. I'm adding an onBack() to the view model that pops one level or, failing that, emits Close. That keeps the decision in the view model, where it can be tested without a fragment.

In onViewCreated I register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It just calls viewModel.onBack(). The app and torch pickers use the new askBeforeDiscarding helper. This picker needs group-aware back instead, and I'm leaving discard prompting out here. A test should open a nested group, press Back, and see the parent group. Pressing Back again at the root should close the picker.